The SolneZa markup job test gets rid of the shape drawer by setting the bottom sheet's state directly. A real user cannot do that. The test should instead dismiss the drawer the way a user does, by swiping it down off the screen. That way the test exercises the real gesture path before it checks that the "Area" tab shows again.

Right now swipeAwayShapeDrawer looks up photoBottomDrawerLayout and forces its BottomSheetBehavior into STATE_HIDDEN. It then waits until "Area" shows. This skips the sheet's drag handling entirely. The other job tests are moving toward real taps and gestures, so this helper should match them.

I'll drive a real drag on the window's decor view with CanvasTouches.drag. The drawer slides up when a shape is selected. If I drag mid-animation, the behavior may ignore the gesture or settle somewhere else. So I first wait until its state is STATE_COLLAPSED. Then I read its location in the window. The drag starts at its horizontal centre, 10 px below its top edge so it lands inside the sheet. It ends at the root's height minus 1, which keeps the end point on screen. The existing wait for "Area" stays. It checks that the drag really hid the drawer and brought the tool tabs back. The helper's doc comment gets updated to say the drawer is swiped off the screen.